The topic screens no longer build against the reworked topic API, because its shared instance is now reached through the `instance` property rather than `getInstance()`. Posting a topic entry and loading the topic picker need to compile and behave as before.

In this activity, `initData` asks `TopicApi` for page 1 of the topic list, and the posting path calls `postTopicPoint` with `topicId`, `content` and the collected `list`. Both calls reach the API through `TopicApi.getInstance()`. The API now exposes its shared instance as a Kotlin-style `instance` property, so that call probably no longer resolves and the activity fails to build. The fix is to call `TopicApi.instance` at both call sites and leave the callbacks, their types and the response handling untouched. I could bring back a `getInstance()` shim, but then the same object would have two ways in. Switching every caller keeps a single entry point, which is the same choice made in the topic list, topic picker and topic detail screens.

The callbacks here already use non-null type arguments (`HttpCallBack<TopicListResponse>` and `HttpCallBack<ReleasePointResponse>`), so they need no change. `ToppicListActivity`, by contrast, drops its `?`. `TopicListResponse` and `ReleasePointResponse` now live in the lib_coremodel response package, so the imports in this file still need a look. Any Java callers of `TopicApi` also need checking. A test should confirm that the build compiles, that page 1 of topics still fills the picker, and that posting still reads `status` and `message` for the "SUCCESS" and "WARN" outcomes.